The debounce consumer can hand the business consumer a spurious null, or deliver the same burst twice, when a scheduled fire runs after the value was already flushed. Each burst of accepted values should produce exactly one delivery of its latest value, and a fire with nothing pending should deliver nothing.

Today `fire()` takes `latest` under the lock, nulls it and clears `pending`, then calls `business.accept(value)`. Nothing records whether a value is really waiting. If `fire()` runs when the value has already been consumed, it passes null downstream. That happens when a scheduled task races with a reschedule, or when a max-wait flush and the delay timer both fire. Checking `latest == null` would not fix this, because null could be a legitimate value the caller accepted. So I track a separate `hasLatest` flag. `accept` sets it, and `fire` clears it along with `latest`, under the same lock.

When `fire` runs with no value, it returns early and delivers nothing. When it does deliver, it cancels any still-scheduled `pending` future with `cancel(false)`, so a second timer for the same burst finds the flag cleared. The reschedule path in `accept` should probably be checked to make sure it still cancels correctly. Tests should cover three cases. An accepted null is delivered exactly once. Two fires for one burst yield a single delivery. A fire after a flush calls the business consumer zero times.